In the declaration's dialog input page, typing text into one field and then tapping a choice in another field (such as "2. Quartal" on the Arbeitsmittel page) loses the text just typed in "Beschreibung". The typed text should stay in its field after the choice is made, so users do not lose their input.

Tapping a choice probably sends the answer to the backend and re-renders the page. The text typed into the edit text is probably only committed when that field loses focus or is submitted, so it never reaches the state the page is rebuilt from. The re-rendered page then shows the field empty or with its old value. I want pending edits in the other fields carried along whenever a choice triggers an update, rather than only saving on explicit submit. The fix is in the fragment or its view model, which are not in this file and still need a look.

The test opens Meine2020, then Werbungskosten, then Arbeitsmittel, and waits until "Beschreibung" shows. It types "Laptop", taps "2. Quartal", and waits until the page contains "(2. Quartal)", so it checks after the choice is applied. It then asserts "[field stringEditText] Laptop" is still there, which checks that the string field's text survives the update.